The live video player no longer compiles where it registers its cart-refresh callback, because `BuyCarCheckView` has become an interface rather than a class. The callback still has to refresh the cart badge and notify the room after a cart change.

In LiveVideoPlayerActivity there are two branches that open the goods dialog through goodsHelper.shareDilog. One runs when the window exists but is not showing, the other when it does not exist yet. After each, the code passes getBuycarReturn an anonymous object written as `BuyCarCheckView()`. That constructor call only works if BuyCarCheckView is a class. It is probably now an interface, since every other caller (GoodsDetailInfoActivity, PlayerActivity, PlayerLiveFragment, ShoppingCartThreeAdpter) is being switched to plain `object : BuyCarCheckView`. With an interface, Kotlin rejects the parentheses.

The fix is to drop the constructor call in both places and keep the clikChildCheck overrides as they are. Those overrides still call getShopingCar and getNoticeCar. I'm not moving to a lambda, because a SAM conversion on a Kotlin interface would need it to be a fun interface, and I haven't checked that. The sibling call sites also keep the object form. I should still check whether BuyCarCheckView declares other members that would now need overriding. A test should pin down that adding to the cart from the dialog still updates the badge and sends the room notice.